When sharing feedback through Facebook, Gmail or Twitter fails because that app is missing, the feedback screen tries to open the app's store page. On a device with no store app, this crashes with nothing to handle the market link. Users should instead land on the app's Play Store web page in a browser.

In FeedbackActivity, when the matching app isn't there, the code loops over resInfo and, for the callerID of "facebook", "mail" or "twitter", picks a package name (com.facebook.katana, com.google.android.gm, com.twitter.android). It then starts an ACTION_VIEW intent on a "market://details?id=" URI and breaks. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and because it is not caught the activity crashes. The same two-line intent appears in every branch, so a fix in place would have to be written three times.

I'll pull the intent into one private helper that takes the package name. It tries the market URI first and, on ActivityNotFoundException, opens the Play Store details page over http with the same id. Each branch then just calls the helper and breaks, and its behaviour is otherwise unchanged. Checking first with resolveActivity is another option, but catching the exception is shorter. If no browser exists either, the second startActivity can still throw; I'm accepting that limit. ActivityNotFoundException probably needs an import. A test should check that, with no market handler, the started intent carries the http store URI for the right package.